The binding classes for our layouts write `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent` as fully qualified names in the superclass, the constructors and the `bind` overloads. That makes the signatures noisy and hard to scan. I'd like these classes to refer to the two types by simple name, consistently across all binding classes, with no change in behaviour.

Today `NavVersionBinding` declares `extends android.databinding.ViewDataBinding`. Its constructor and its static `bind(View, DataBindingComponent)` also spell out `android.databinding.DataBindingComponent` in full. `IncludedLayouts`, by contrast, is already used by its simple name, because it is an inherited nested type. So the class mixes styles, and the long names crowd the signatures. The fix is to import `android.databinding.DataBindingComponent` and `android.databinding.ViewDataBinding` and use the short names in those three places. I'm keeping explicit imports rather than a wildcard on `android.databinding`, to match the existing per-class import style.

This is purely a source-level cleanup, so nothing should collide. I should still check that no other `DataBindingComponent` or `ViewDataBinding` is visible in the package that the import would shadow. The same edit has to go into the other binding classes: PhotoActivity, Splash, LoadingActivity, ItemMessage, ReportDialog and probably the rest. In `SplashActivityBinding` the `sIncludes` field type also shortens to `ViewDataBinding.IncludedLayouts`. Signatures and erasures stay identical, so callers are unaffected. A test only needs to confirm the module compiles and that `bind` still rejects a view whose tag does not match the layout.